The sidebar's "All apps" list no longer builds. Its row content passes arguments to the shared app row under parameter names the row does not take, and nothing gives the sidebar a way to get per-index item content for this section. The pinned-apps section is being given the same fix, so both lists should work the same way. Each row should still show the item's own selected, pinnable and shortcut state, matched by id. Every click or pin action should report that row's app. The aim is to get the home screen compiling and the sidebar usable again.

Right now `SidebarItemsDefault8` is a class that renders one row of the apps list. It has a composable `LazyItemScope.(Int)` body and calls `AppRow` with `appItem`, `isSideBarExpanded`, `onAppClicked`, `isPinnable`, `isPinnedOnShortCut` and the two `...ShortcutClicked` callbacks. Those names don't match what `AppRow` declares now. The pinned-apps counterpart in `SidebarItemsDefault4` is being moved to `item`, `isExpanded`, `onClicked`, `isAppPined`, `isAppPinedOnShortcut`, `onAppUnPinShortCutClicked` and `onAppPinShortCutClicked`. So this call site has to use the same names. I should still confirm them against `AppRow`'s declaration. The values stay as they are. Pin state comes from `pinAppIds.contains(item.id)`, shortcut state from `pinAppOnShortcutIds`, and selection is `item.id == currentAppSelected?.id`. Each callback captures its row's `item`.

The sidebar also needs item content it can hand to a lazy list by index. I'll add a top-level factory next to the pinned one. It takes the apps, the selected app, both id sets, the expanded flag, the theme, and the five handlers, and it returns `@Composable LazyItemScope.(Int) -> Unit`. I could return the class instance as that function type directly. But a class whose supertype is a composable function type gets no composable bridge from the compiler. So I build the instance once and return a lambda that calls it as its own member with `content(this, index)`. Turning the class into a plain function would also work, but then it would drift from the pinned variant. Keeping the two shapes parallel is simpler.

The constructor takes its arguments by position, and that is the main risk. `pinAppOnShortcutIds` and `pinAppIds` are both `Set<String>`. The shortcut pin and unpin handlers are both `(AppItem) -> Unit`. If I swap either pair, it still compiles and the behaviour is quietly wrong. I need to check the order against the class's constructor. One difference from the pinned list: there `isAppPined` is fixed to `true`, while here it depends on membership in `pinAppIds`.

A test should use two apps where only "a" is in `pinAppIds`. It should check that "a" is pinnable and "b" is not, and that shortcut state follows `pinAppOnShortcutIds` on its own. It should check that a null selected app leaves no row selected, and that selection matches by id even for a different object with the same id. Finally, each of the five callbacks should receive its own row's `AppItem`, with the pin/unpin shortcut handlers not crossed.